The class behind ground-pile items is named as if it only ever holds an item in a pile. In practice it is a plain list node with two integer fields, and other code uses it for other things too: scene-object lookups compare its first field against an object hash, and generic list helpers link it. The current name misleads anyone reading the packet handlers, pile rendering or object lookup code. Rename the type everywhere to something that says what it really is. No behaviour should change.

In this file, `PileItem` appears in four places in the ground-item packet handlers. The first walks a pile from `client.locPiles`, keyed by level, y and x. It changes the first item whose `posX` matches the low 15 bits of `index` (`index & 32767`) and whose `posY` matches `oldQuantity`. The second and third build a new item and pass it to `WidgetValueType.insertStackedItem`. One passes `(split, quantity)` and the other `(quantity, split)`. The fourth walks a pile and unlinks the first item whose `posX` matches the low 15 index bits. Nothing here relies on the type being pile-specific. It is only a node with two int fields that the callers read as id and quantity.

The name is the problem. `SceneObjectFinder` walks `tileObjects.objects` with the same type and compares `entry.posX` to `objectHash`. `NodeLists.insertAfter` takes it as a generic linked node. Calling it `PileItem` hides this and suggests a coupling that isn't there. I could add a second, separate class for the non-pile uses. That would copy the same two fields and the same linking code, and the existing lists already mix these usages under one type. A straight rename to `PositionNode` keeps every layout and call the same and only fixes the vocabulary.

The rename has to reach every place the type is named: `insertAfter` in `NodeLists`, the `insertStackedItem` parameter and its value-ordered loop in `WidgetValueType`, the ground-item loop in `EntityDefinitionCache`, the pile redraw in `ObjectListManager`, and both lookups in `SceneObjectFinder`, along with whatever else names the type. The casts in each `first`/`next` loop change together with the variable types. I must not touch the constructor argument order at the two creation sites, the multiplier constants, or the `index & 32767` masks. While I'm in `SceneObjectFinder`, the comment describing the world kind belongs on `gameState`, and the separate `world` field at the bottom goes away. I still need to check every reader of `SceneObjectFinder.world` and point it at `gameState`, or the build breaks.

This should produce identical behaviour, so a test pins down what already holds. A quantity update changes only the first item matching both the masked index and the old quantity. A removal unlinks only the first masked-index match. Inserted items still land before the first entry worth less than them, or at the end if none is. The scene lookup still returns the object at the tile when a hash matches. A clean compile with no leftover references to the old name is the main check.